In the news detail "more" dialog, the "浏览记录" (browse history) entry decides once, when the dialog is first built, whether to show its red-dot icon. If the red dot later clears, for example after the user views their history, the dot keeps showing every time the dialog is reopened until the wrapper is recreated. The icon should reflect the current red-dot state each time the dialog opens, so users are not shown a stale notification.

Right now the history grid item is created inline and added straight into items2. Its icon comes from browseHistoryService.checkShowRedDot() at construction time, and nothing ever touches it again. The existing comment even admits that a dot that clears later keeps showing until the wrapper is recreated. The collection item already solves the same kind of problem: it is kept in the collectionItem field, and changeCollectionState swaps its icon after the check returns. showDialog also re-applies the font-size state on every opening.

I'll follow that pattern. I'll keep the history item in a field, historyItem, and give showDialog a small call, placed next to changeFontSizeState and the collection check, that re-evaluates checkShowRedDot. The result sets the item's iconView drawable through ContextCompat.getDrawable. Rebuilding the whole items list on each show would also work, but it throws away the dialog the wrapper already caches, and it breaks from how the other items are refreshed. The initial icon choice at build time stays, so the first render is correct even before the refresh runs. The comment should now say the icon is refreshed on every opening.

For edge cases, browseHistoryService may be null, and then the plain icon is used. The iconView may also not be bound yet, which is why the call uses safe calls and quietly does nothing in that case. I should probably confirm that iconView is populated by the time showDialog runs. A test should show the dot, clear the red-dot flag, reopen the dialog, and check that the plain history icon is displayed.